The future-matches list on the team detail page, and its sibling match screens, still lean on older helpers: a toast extension in the common module, a follow-state checker, the `TAG.info { }` logging style and untyped RxBus subscriptions. The rest of the app now uses the shared library helpers for toasts, logging, date formatting and truthy flag checks. These screens should use the same ones. Follow and unfollow feedback and list refresh should behave exactly as before. A missing game-id argument should not leave the field null.

Today `TeamMatchFutureFragment` imports `toast` from the commonjisu extensions. It decides the follow-result message with `FollowState.isFollowed(matchId.follow)` and logs with `TAG.info { ... }` in `onViewInitiated` and in the item click handler. It also subscribes to `evet_action_match_follow_status_change` through an untyped `RxBus.getDefault().register(...)`. The recent-matches fragment, the parent `TeamMatchFragment`, the adapter and the item-conversion helper all use the same kinds of older entry points. So I want to move them together rather than leave the team module half on one set and half on the other.

For the follow flag I'll use `NumberUtils.isTrue`, because the adapter will use it to choose the lit or grey star. The toast after a follow request and the star icon then read `follow` through one rule. Before I swap it in, I still need to confirm that `isTrue` treats the same values as followed that `FollowState.isFollowed` did. Otherwise the toast could say "follow success" while the star stays grey. The success path still refreshes the row for the remembered `mMatchId` and not an id taken from the response, and I'm not touching that here.

The bus subscription gets an explicit `MatchFollowEvent` type parameter, so the subscriber receives a typed event instead of relying on inference. The body of that subscriber probably reads fields off the event. I need to check it compiles against that class and still updates the matching row, since the comment there says the list must track follow changes that start outside this screen. The toast import moves to `com.pellario.lib.rx.ext.toast`. Logging moves to `TAG.LogD(...)` with the same messages, so `gameId` and `teamId` stay visible in the logs.

`mGameId` is `@Autowired` and currently defaults to `null`. The recent fragment passes `mGameId!!` into the detail route, so a missing argument would throw there. I'll default it to `0` in all three fragments so they agree. The catch is that 0 is not a real game, so a missing extra turns into a request for game 0 instead of failing. The routing callers should always supply it. The lateinit `mTeamId` is still only safe after `ARouter.getInstance().inject(this)`, and that call order doesn't change.

A test should pin down that the follow toast shows `follow_success` exactly when `NumberUtils.isTrue(follow)` holds and `follow_canceled` otherwise. It should also check that a `MatchFollowEvent` posted on the bus refreshes the right row, and that the fragment opened without `args_extra_type` has `mGameId` equal to 0. The click path should still do nothing for a row with an empty match id.